The helper phone number and the score-rules and help page addresses live as package-private fields inside the upload-order presenter. The verify-failed, verify-ok and checking presenters reach into that presenter class to read them. These shared values should belong to the upload-order contract, so every screen in the flow reads them from one place.

Right now PurchaseUploadOrderPresenter declares HELPER_MOBILE, SCORE_RULES_URL and HELP_URL as package-private statics. PurchaseUploadOrderVerifyFailedPresenter reads HELPER_MOBILE from it in contactHelper and callHelper. The checking and verify-ok presenters do the same thing with HELPER_MOBILE and SCORE_RULES_URL. That works only because they all share a package. It also ties each of these presenters to a sibling implementation class. I'm moving the three constants onto the PurchaseUploadOrderContract interface, where they are implicitly public static final. I'm not making the presenter fields public, because that would still leave presenters depending on one another rather than on the contract.

In this file that means importing PurchaseUploadOrderContract and pointing both helper calls at it. The values don't change, so the dialog and the dialer get the same mobile number as before. The other presenters change the same way. The original fields are deleted so that nothing can drift between two copies. A test should confirm that the verify-ok screen still works end to end: after a passed review, it shows the shop name and the reward message, and it still hides the shop info when asked to.